Reading the clipboard through MeldelixSystem.getCopyStr fails when the first clip item carries no text, for example a raw URI someone copied. The call should return an empty string in that case, the same as for an empty clipboard, so the game does not break on non-text clips.

Today getCopyStr takes the primary clip from clipboardManager. It checks only that the clip is non-null and has at least one item. Then it calls getItemAt(0).getText().toString(). A ClipData built with newRawUri has an item whose getText() is null, so that call throws a NullPointerException instead of returning "". The fix is to add one more guard to the same condition, that the first item's getText() is not null, and to fall back to the existing "" default. I also update the comment to cover this case.

I considered coercing the item to text. That would hand back the URI string, which changes what callers see for non-text clips. The documented rule is that only the first item counts, and "empty means nothing to paste" fits that better. In the existing test I set a raw URI clip on the Robolectric clipboard after the text case and assert that getCopyStr returns "".